When a config file such as shops.yml has a YAML error and no backup of it can be made, startup must not overwrite or lose the user's broken file. It should stay on disk untouched while the plugin runs on defaults. Separately, the default spawn's last rotation value should read 0.0 rather than 180.0.

As I understand the current loading path, a file that fails to parse is moved to a backups location and a fresh default is then written in its place. Probably nothing checks whether that backup worked. If "backups" exists as a plain file, no backup folder can be created there, and the user's broken shops.yml would be replaced. Their only copy of the settings is gone. I want the overwrite to depend on the backup succeeding. If the backup fails, the broken file stays as it is and the plugin reads the bundled defaults in memory. I prefer this to refusing to start, because the server still works and nothing is lost.

The test writes a malformed shops.yml and makes "backups" a regular file, then starts. Alice moves away, runs /spawn, and must land at 0.0 64.0 0.0. Afterwards shops.yml must still hold exactly the broken text. The default spawn's last rotation value is also changing from 180.0 to 0.0, so the existing spawn assertion here and the ones elsewhere that check the state line need that value updated.